The medication queries in HealthDao don't line up with the medications table. They filter on a column called isActive and sort on scheduledTime, but the Medication entity stores these as active and timeOfDay. Because of that, the active-medication list, soft delete, the daily totals, the adherence percentage and the list of what's still due today can't run against the real schema. All of these queries should match the entity's actual column names.

Every medications query in HealthDao that checks or sets activity refers to isActive, and each sorted one refers to scheduledTime. The entity's insert statement, however, writes to the columns id, name, dosage, timeOfDay, frequency, instructions, color, iconName, startDate, endDate and active. So medications has no isActive or scheduledTime column, and every query that names them points at something that doesn't exist. scheduledTime does exist as a column, but on medication_logs. That is probably where the mix-up came from.

The fix is to rename the columns in the queries, not the entity. Renaming the entity fields would push a schema change onto the stored data, and the insert code already depends on active and timeOfDay. I need to make these edits: getActiveMedications filters on active and orders by timeOfDay. deactivateMedication sets active to 0. The totalScheduled subquery in the daily summary counts active = 1. The denominator subquery in the adherence percentage does the same. The still-due query filters on active and orders by timeOfDay. The medication_logs references (medicationId, date) are correct, and I'll leave them alone. One thing to check is ordering. timeOfDay is bound as text, so sorting is lexical, and that only gives the right order if the stored times use a sortable format. I still need to confirm that.

A test should insert an active and an inactive medication with different timeOfDay values. It should then check that getActiveMedications returns only the active one, in time order, and that deactivating it removes it from the results. It should also check that the still-due query leaves out a medication once a log for it exists on that date. Finally, it should check that totalScheduled and the adherence figure count only active medications.